The Javadoc comments on the tests in DownloadManageTest begin with "Job 6:", a label that means nothing to a reader of the test suite. Drop it so each comment describes only the behaviour under test and stays clear as the code changes.

Two test methods, newerClientIsOfferedDownloadedAndInstalled and clientNoNewerThanTheInstalledOneIsNotOffered, have doc comments that start with "Job 6:". Past that label, each comment already states the behaviour on its own. The first says a newer client on the server ("serverbigger") brings up the update dialog and that Download saves and installs it. The second says a client that is not newer offers no update, and that a check reports this. The label probably refers to a planning or work breakdown that the test code does not depend on, so it adds no information and could mislead.

I only remove the prefix and capitalise the first word of each sentence. The test bodies and annotations stay the same, so behaviour does not change and no new test is needed. Other test classes may carry similar "Job N:" labels, which probably need the same cleanup. I still need to check them.